The tutorial showcase steps in TaskRunnable have their fragment casts swapped. Case 21 casts its extra to AnalysisDetailFragment, and case 22 casts to AddBloodSugarFragment2. Each tutorial step should treat its extra as the fragment that actually hosts that step, so the walkthrough runs on the screen it belongs to.

Today case 21 of TaskRunnable casts `extra` to AnalysisDetailFragment and looks up three showcase containers (cslShowCaseView1–3). Case 22 casts `extra` to AddBloodSugarFragment2 and uses two containers plus the skip button. The casts are the wrong way round. Whichever fragment hands itself in as `extra` for a step will hit the wrong type at that cast, and the step fails before the overlay is set up. Related code is moving in the same direction. SaveBloodSugarCoroutine now takes AddBloodSugarFragment2, ResetSelectionContinuation and HiltBaseDetailFragment now use AnalysisDetailFragment, and the new typealias file maps ChartController to AnalysisDetailFragment.

The fix is to swap the two cast targets and leave the rest of each branch alone. The showcase lookups on `rootView` don't depend on the fragment type. I still need to check that the fragment members each branch uses further down exist on the new type. A test should post case 21 with an AddBloodSugarFragment2 extra and case 22 with an AnalysisDetailFragment extra, and confirm both run without a ClassCastException.